The REST model classes in the API layer carry accessors that nothing calls, such as getters on request bodies and setters on response bodies. This dead code adds noise and maintenance cost. Remove the unused accessors, keeping only the ones the app actually uses, with no change in behaviour.

In RestLoginResp, getTelephone, getVmr, getAppServerType and setSystemmanager probably have no callers. The class still keeps setTelephone, setVmr, setAppServerType and isSystemmanager. The same pattern runs through the other models. Request types like RestGroupReq and RestRegisterReq are only ever filled in by our code, so their getters are dead. Response types like RestParticipant and RestAppVersionInfo are only read, so their setters are dead. RestResult has a result field that is never read, so that class becomes empty.

Before deleting each accessor, I still need to check that the JSON library doesn't rely on it. If it uses fields, dropping getters and setters won't change what gets serialized or deserialized. If it uses bean properties, removing getters from request types could drop those fields from outgoing bodies. The same check applies to RestAppVersionInfo, which is Serializable, and to any reflection-based code.

The build should still compile. A test should confirm that login and register payloads still serialize and parse the same fields as before.